The NIO SSL connection mishandles large transfers in both directions. A single read asking for more bytes than one TLS application buffer holds does not come back with all the data. A large write that the socket only partly accepts can corrupt or lose records on the client side. Decrypted bytes left over from one read are also not reported as available, so callers waiting for the next message may stall. Reads and writes of any size should arrive intact, and leftover decrypted data should count as available.

On the read side, every unwrap pass decrypts into `_appRecvBuffer`. When a request spans several records, the bytes from earlier passes fill the buffer until less than `getApplicationBufferSize()` is free, and the next record has nowhere to go. I plan to move what has been decrypted so far into the leftover buffer `_appRecvBuffer2` before an unwrap whenever less than `getApplicationBufferSize()` is free, reallocating it to the combined size, then clear `_appRecvBuffer` and reset `appBytes`. Simply making `_appRecvBuffer` bigger would only move the limit. The availability check also looks only at `_netRecvBuffer.position()`. Decrypted leftovers in `_appRecvBuffer2` are invisible to it, so `nextMessageAvailable` can say no while data is waiting. It should check both buffers.

On the write side, after a partial `_sc.write` the loop compacts `_netSendBuffer`, which leaves it in write mode. The next pass then writes from it without a flip unless a new wrap happens, so it sends the wrong region. A flip right after the compact fixes this, and the comment should say so. For tests, I want a read of about 100 KB in one call, an 8 MB write to a client that starts reading late so the socket fills up, and a case where "ab" arrives, "a" is read, and `nextMessageAvailable(0)` still reports true before "b" is read.